The "search more" label in the web search result view sets its text size using a bare numeric unit code. A comment is needed to explain that the code means pixels, which makes the code harder to read and easier to break. The unit should be stated explicitly. Rendered behaviour must stay exactly the same.

In YiyaWebSearchHandler, the "search more" TextView gets its size from setTextSize(0, resources.getDimensionPixelSize(DimenRes.searchMoreTextSize)). The 0 is the pixel unit code. That is right, because getDimensionPixelSize already returns pixels, but nothing in the call says so. That is why a comment sits above it. If someone "cleans up" the 0, or copies the pattern with a different number, the label could end up scaled twice or sized wrong. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue. Behaviour does not change.

I could also drop the unit argument. But the one-argument setTextSize treats the value as sp, which would change the rendered size, so I keep the explicit pixel unit. The existing comment is now mostly redundant, though harmless. setGravity(17) also uses a raw number and probably deserves the same treatment, but I leave it alone here. A check should confirm the label's text size in pixels equals the dimension resource's pixel size.